On the record tab, tapping the skin-type row crashes the app if the month's records have not arrived yet or the server refused them. Instead it should open the skin test on its questions, just as the test does when it gets no "isTest" flag. Separately, swiping the calendar to another month expands the card and state layout, but the open/close toggle still shows its collapsed state and the clipping stays at the old position. The toggle and clipping should match the expanded layout.

In the click handler for the skin-type row, I build the SkinTestActivity intent from usedMaskMsg.data.isTest. The comment there admits this depends on a month reply having already set usedMaskMsg. A failed getUserRecord reply, or a tap that comes before any reply, leaves the field null and the tap crashes. I considered disabling the row until the reply lands, but that leaves the row dead after a failure. Passing false whenever usedMaskMsg is null is simpler and matches what SkinTestActivity does without the extra. I only guard the outer field. I am assuming usedMaskMsg is set only from a reply that carries data. That still needs a look at the reply callback. The test should make getUserRecord fail, tap pifuleixing_layout, and assert that SkinTestActivity starts with isTest false.

The page-change handler zeroes the margins of calendarPager and calendarStateLayout so the new card lays out expanded. It does not touch openCloseCheckBox, so the toggle can stay selected while the calendar is open. It also leaves the pager's clip bounds where the last collapse or expand put them. I will clear the toggle's selection there and call calendarPager.updateClipBounds with the state layout's left and right edges, a band from the pager's height down by the state layout's height, and pagerOffset. These sizes are read before the requested layout pass runs. Zeroing the margins probably doesn't change the heights, but I should check that the bounds are right after a swipe from the collapsed state. A test should swipe while collapsed and check that the toggle is deselected.